The helper that produces the "item_category" value for analytics events is named contentKindLabel, which doesn't match the key it fills. Several trackers call it in different ways: sometimes as a function, sometimes as a property. It should be renamed consistently so the code reads clearly, and the event payloads must stay unchanged.

HomezoneContentEventMapper builds the "contenido_homezone" params and fills "item_category" by calling content.contentKindLabel(), imported from app.analytics4. The name describes a "content kind", but every caller uses it only for the item_category key. The same helper appears in CowatchTracker, ShareLinkEventMapper, HomezonePlayEventMapper, InternalShareTracker, ShareReceivedTracker, ContentActionTracker and EventTracker. EventTracker also reads it, along with lowerNameForVod and playbackModeLabel, as properties rather than calls. I'm renaming the helper in app.analytics4 to itemCategoryLabel, which probably means it becomes a function, and updating every call site together so nothing is left pointing at the old name.

In this file the change is just the import and the single call. The value and the key stay the same, so the emitted payload shouldn't change. I'll leave a deprecated alias out, because every caller moves at once. A test should check that "item_category" in the contenido_homezone params still equals the label produced for each content type.